When the offline facility details screen saves a captured location, it opens two writable database handles through MySqliteOpenHelper and never closes them. Repeated saves leak connections, which can trigger leak warnings or lock conflicts. After each update, the handles should be released.

In ViewOfflineFacilityDetailsActivity, the save path creates a writable database as db and updates tblofflineFacilityCaptureLocationDetails by UploadTableID. It then builds a second helper and handle, db1, to write the latitude into tblQMFacilityListForCaptureLocation by MastFACTID. Neither handle is closed. Each save therefore leaves open connections behind, and they pile up as the user records more locations.

The smallest fix is to close each handle right after its own update. I could reuse a single handle for both tables, but two separate helpers are already built here, so closing each one keeps the flow as it is. If one of the updates throws, the close is skipped, and a try/finally would cover that; other database calls in this class probably need the same review. A test should save a location twice and confirm that both tables get updated, with no leaked-connection warning and no failure caused by a locked database.